Every paged list request in the consultation tasks, and in the blog, comment, message, order, organization, account and invitation tasks, sends a page size typed in as the number 10 inside each constructor. Nothing ties these together. Changing the page size means finding and editing dozens of copies, and it is easy to miss one, which leaves some lists paging differently from the rest. We want one app-wide setting for the standard page size that all these requests read. Today's behaviour must not change: the server should still receive the same size value.

Right now each list task in IHttpConsultation builds its request parameters in its constructor. It puts the caller's filter values, puts "index", and then puts "size" with the literal 10. This happens in the question and consultation lists, the lists by user, follow, state, type and expert, the searches by name, the list by problemId and the list by orderNumber. The same pattern appears in IHttpBlog, IHttpComment, IHttpMessage, IHttpOrder, IHttpOrganization, IHttpAccount and InvitationRecordTask in IHttpCommon. No single value controls them, so "how big is a page" has no answer in the code except by reading every constructor.

I plan to add a page-size constant to PelnenorConfig and have every one of these constructors put that constant under "size". I prefer this over a default inside BaseTask. Not every BaseTask is paged, so injecting "size" there would send it to endpoints that never asked for it. A shared paging subclass would also work, but it would touch the class hierarchy of every task. Swapping the value in place keeps each constructor readable and leaves the order and names of the other parameters alone. PelnenorConfig is probably already the home for app-wide settings, so the constant belongs there rather than inside one of the interfaces. Each of these files then needs an import of PelnenorConfig.

The constant has to keep the server's view identical, so it should hold 10 and be an int. If it were a String or a boxed type, mRequestParams might serialize it differently from the primitive it replaces. I should check how put handles each type before settling on the declaration. Only the literal 10 in these paged list requests gets replaced. The message task has a comment noting that the discount lists page by 20. Those are a different size on purpose and must not be folded into the same constant.

Several comments describe the size as a fixed 10. Examples are "Orders page by 10" and the note in the account flow list that a count of 23 from the server takes 3 pages. They stay true only while the constant is 10. I should reword them to refer to the shared page size, or at least accept that they will go stale if the value ever changes. The UI side probably decides "no more pages" by comparing a returned list's length with 10, or computes page counts from totals. Those places still need a look. If they keep their own 10 and someone later changes the config value, paging would break without any visible error. Ideally they read the same constant, but that is a follow-up I should confirm rather than assume.

There are a lot of constructors across these interfaces, and I must not miss one. Some files indent with tabs and some with spaces, and some tasks have two constructors, like UserBlogListTask and the account flow task. After the edit, a search for `"size", 10` under the task package should return nothing paged that I meant to convert.

A test should build one task of each kind and assert that its request parameters hold "size" equal to the config constant, next to the expected "index". A separate check should pin the constant's value at 10, so that any change to it is deliberate and forces the stale comments and any client-side end-of-list logic to be revisited.